The coupon list adapter and a few sibling adapters use view-holder fields and a listener field whose names do not match what they hold. In the coupon row, the field called statusIcon actually holds the share button, and shareIcon holds the collect ("shoucang") icon. The adapter's refresh callback is named interf. The notice and invite-detail rows have similar mismatches. A comment is currently needed to warn editors about the crossed names. Rename these fields so each one says what it holds, with no change in behaviour, so future edits don't wire the wrong view.

Right now MyCouponAdpt's getView looks up iv_coupondetail_shoucang into viewHolder.shareIcon and iv_coupondetail_share into viewHolder.statusIcon. It then attaches MyCouponShareClickListener to statusIcon. That is correct at runtime, because the listener lands on the share view. But the names are crossed, and only a comment stops someone from "fixing" it the wrong way. The refresh callback is stored as interf and read by MyCouponDeleteClickListener, which passes it to CouponDeleter.deleteCoupon. InformAdpt has the same problem: titleText holds the date view and timeText holds the title view. MyGeneralizeDetailAdpt uses firstView, secondView and thirdView, which say nothing about the content.

I considered keeping the names and adding clearer comments, but that is what already exists, and it still leaves a trap. I want each name to match its view id and the data it receives. In the coupon holder that gives collectIcon for the shoucang view and shareIcon for the share view. The share click listener then goes on shareIcon. interf becomes refreshListener, both as the constructor parameter and as the field. Notices get dateText and titleText. Invite rows get descText, moneyText and timeText. Once the names say what they hold, the warning comments can go.

The holder classes have to change in step: MyCouponViewHolder, InformViewHolder and MyGeneralizeDetailHolder, plus their Javadoc. The delete listener has to read adapter.refreshListener, and its doc comment needs updating. Other code may still use these fields, so I still need to check for leftover references. The main edge case is the swap itself. The share listener must still end up on the iv_coupondetail_share view, and the date must still be written to tv_inform_date. A test should inflate each row and check the bindings: clicking the share view triggers the share path, the date and title appear in the right TextViews, and an invite whose status ends in "0" shows an empty money view.